The notification controller is full of bare integers: SDK level 26, channel importance 3 and 4, pending-intent flag values 335544320 and 167772160, and intent flag 67108864. Comments beside them explain what they mean. A reader has to trust those comments or look the numbers up, and nothing stops a comment and its number from drifting apart. I want every one of these replaced by the framework's named constant, with behaviour exactly as it is today. The same cleanup is going through the call service, call activity and participant view, so this file should match them.

Today the controller passes raw numbers to Android APIs. Both channel blocks check `Build.VERSION.SDK_INT >= 26`. The default channel is created with importance 3 and the mentions channel with importance 4. The summary delete intent and `createDeleteIntent` use 335544320 as their `PendingIntent` flags. Both open-chat pending intents, the grouped one in the overlay loop and the single-notification one, use 167772160. `createOpenChatIntent` adds 67108864 to the intent. Comments next to every value except the SDK checks and the single-notification open-chat flags say which named flag it is meant to be. The code itself says nothing, so a reviewer can't tell whether a value is right without doing the arithmetic.

The fix is to spell each value as its constant and to check that the arithmetic holds, so nothing changes at runtime. FLAG_CANCEL_CURRENT is 0x10000000 and FLAG_IMMUTABLE is 0x04000000, which OR to 335544320. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_MUTABLE is 0x02000000, which OR to 167772160. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. IMPORTANCE_DEFAULT is 3, IMPORTANCE_HIGH is 4, and `Build.VERSION_CODES.O` is 26. Each replacement is a compile-time constant, so javac inlines the same value and the bytecode comparison and flag arguments stay the same. It is worth noticing that 67108864 means FLAG_IMMUTABLE for a pending intent and FLAG_ACTIVITY_CLEAR_TOP for an intent. That shared value is exactly why a bare number is a trap.

I could keep the numbers and just tighten the comments, or add private static finals in this class. Both keep a second source of truth. The framework constants are the names any Android developer already knows, and lint understands them too. So I use them directly. The comments that only translated a number into a name become redundant, so I cut them back to the part that still explains intent. That means the note about an existing channel id keeping the user's settings, the note that mentions go to the second channel, and the note that CLEAR_TOP brings an existing AppActivity forward. The comments explaining request codes, such as 123 for the summary and the negated chat id for deletes, stay because they describe choices, not encodings.

There are a few edge cases. FLAG_MUTABLE and FLAG_IMMUTABLE only exist from API 31 and 23, but as inlined constants they only need a compile SDK that defines them. Runtime behaviour on older devices is identical to passing the raw number, which already happens. I also need `NotificationManager` resolvable in this file for the importance constants. The class holds a `notificationManager` field, so the import is probably there already, but I should confirm it. `Intent` and `PendingIntent` are clearly already in use.

The same sweep applies outside this class. CallService swaps `return 2`, the `checkSelfPermission` result 0, and its intent and pending-intent flags for names, and it needs `PackageManager` and `Context` imports. CallActivity uses the WindowManager.LayoutParams flags, `Window.FEATURE_NO_TITLE` and `UPSIDE_DOWN_CAKE`. CallParticipantView uses `View.VISIBLE`/`GONE` and `COMPLEX_UNIT_DIP`. Other files in the project probably carry more such literals and need a look.

A test should pin that nothing moved. Under a Robolectric-style test, I would check three things. First, the two channels end up with importance default and high. Second, the intent from `createOpenChatIntent` has FLAG_ACTIVITY_CLEAR_TOP set. Third, the flags recorded for the delete and open-chat pending intents equal the old integer values. Asserting against the literal numbers once in the test makes the equivalence explicit.